The admin coupons screen has nothing in it. It opens on an empty page, so a business owner cannot see their coupons from the app or change them. The screen should list the business's coupons. Tapping a row should open that coupon for editing, and an add action should start a new coupon. Each row should also let the owner hide a coupon (or show it again) and delete it. Without this, coupon management has to happen outside the app.

The coupon list adapter binds only the header text. It sets a single click listener on the whole row, which calls onCouponSelected with the coupon, its adapter position and the view's tag, or an empty string when there is no tag. The admin coupons screen needs three kinds of tap on each row: open, hide/show, and delete. The listener already takes a tag, so I don't need a second callback interface or separate listener types. I'll reuse one click lambda for the row and for two new buttons. Each button's tag tells the fragment what was pressed. The fragment can branch on "hide" and "delete", and an untagged row tap stays the "open" case.

The view holder looks up the buttons by id, hideButton and deleteButton. Other screens use this adapter with layouts that probably lack those views, so findViewById returns null there. I'll guard the button setup on hideButton being non-null and assume the two buttons always come together. Visibility depends on a showActions flag that defaults to false, so other callers keep the current look unless they opt in. The admin screen sets the flag before attaching the adapter. The flag is read only when a row is bound, so changing it later would need a notifyDataSetChanged. The hide button's label follows coupon.isVisible(), reading "hide" or "show". The fragment sends the opposite visibility, then refreshes the list, so the label updates when rows rebind.

The admin_coupon_element layout has to supply the two buttons with their tags. A test should check that the buttons are hidden by default. With actions on, it should check that each button reports its tag with the right coupon and position, that a row tap reports an empty tag, and that the hide label flips with visibility.